The forgot-password screen is bound through a generic binding class called ContentBinding. That name is also what the shared app bar header's binding goes by, so it is unclear which layout a given screen actually inflates. The screen should be bound to its own layout, activity_forgot_password, with field names that match the view ids. Back, send, the email field and back-to-login should keep working as before.

Right now ForgotPasswordActivity inflates ContentBinding and wires backButton, sendButton and loginLink to NavigationClickListener, ViewActionListener and ClickRouter with codes 7, 9 and 11. The name ContentBinding says nothing about the layout behind it. Another class with that name holds the app bar views (ivAvatar, ivBack, ivHelp, tvUserName), which makes the two hard to tell apart. I'm giving the screen a binding for activity_forgot_password whose fields mirror the ids: ivBack, etEmail, btnSend and tvBackToLogin. The app bar binding becomes LayoutAppbarBinding. I prefer this to keeping one overloaded name, because names that follow the layout make mismatches obvious.

The click wiring and its codes stay exactly as they are; only the views they attach to are renamed. Everything else that reads forgotPasswordActivity.binding has to follow. ViewActionListener reads emailInput for the empty-email check and the request body, and that becomes etEmail. PasswordTest drives emailInput and sendButton. ScheduleAppointmentActivity binds the app bar. The tests should still pin down three things: an empty email sets the "require" error, an unknown email shows the server's message, and a valid email opens CheckEmailActivity.